The two Job 18 key-change tests in AccountsJobsTest each repeat the same long setup. That setup reads the offered private key from the row, taps change, ticks the approval checkbox, approves, and enters the first PIN. The tests only differ in the account name and in what happens after that first PIN. Keeping two copies of this flow makes the tests harder to read and easy to let drift apart when the approval screen changes. I want that shared setup written once, with both tests behaving exactly as they do today.

Right now job18_changeKeys and job18_cancelledSecondPinKeepsNewKey both call changeKeyRow with their own account name (CHANGED or UNCONFIRMED) and a freshly generated old key. Each then reads tvPrivateKeyValue from the returned row to get the new key and clicks btnChangeKeys on the change fragment. Next each looks up ChangePrivateKeyApproveFragment, checks checkBoxConfirm, clicks that fragment's btnChangeKeys, and calls confirmPin once. After that the two tests split. One confirms the PIN a second time and expects ChangeKeyResultBottomSheet. The other follows SplashActivity and cancels via tvCancel.

I'll add a private helper that takes the account name and the old key, runs exactly that shared sequence, and returns the MainActivity together with the new key string. Returning a Pair lets each test destructure it with `val (main, newKey)`, so the code after the helper stays untouched. Neither test uses `change` or `row` after the first PIN. That's why I stop the helper at the first confirmPin and don't fold the second PIN into it. The second step is precisely where the tests diverge, and hiding it would blur what the cancel test is checking. I could instead widen changeKeyRow to do the approval as well. But changeKeyRow returns a Triple of main, change, and row, and other tests probably depend on stopping before approval, so I leave it alone.

The order of actions must stay the same. The new key has to be read from the row before btnChangeKeys is clicked, because the screen moves on after that. No behaviour should change, so the existing assertions on the chain and the stored key are still the real check, and both tests should pass exactly as before.